Several test classes that share the one test game each carry their own copy of the same chores. Each logs in a throwaway player and moves it to a spot, finds the ROTs hunting it, and logs it out and deletes its save. Each also rewrites rot-common.toml and reloads it, then deletes it again afterwards. The copies have already drifted apart: different search radii, and deletes that do or do not tolerate a missing file. I want one shared way for tests to do these things, so every test class behaves the same and new tests don't copy-paste the code again.

PlayerEventsTest does everything itself right now. It keeps a Path to config/rot-common.toml. Its private config method parses that file with TomlParser, sets the given key/value pairs, writes it back with TomlWriter and calls ModLoader.reloadConfigs. Its join method logs in a player under a random UUID and teleports it with m_8999_. Its huntersOf finds RotEntity instances within 256 of the player that target it. cleanUp discards those hunters, logs the player out if it is still listed, deletes its playerdata file, deletes the config file and reloads. RotBehaviourTest and ServerJobsTest have near copies of the same code. ServerJobsTest searches only 64 blocks and logs out without checking. RotBehaviourTest calls Files.delete on the save, which throws if the file is missing.

The cause is just that TestGame started out only starting the game, so each test class grew its own helpers. The natural home for them is TestGame, since it already owns the shared game directory. I'm moving join, huntersOf, leave, config and resetConfig there as static methods, and I'll add a DIR constant for the game directory that game() already uses. I'm taking PlayerEventsTest's more careful versions as the base. That means the 256 radius, the contains() check before logout, and a delete through toFile() that doesn't throw when the save is gone. Under this rule leave works on players a test has already logged out, and a leftover save file is never left behind. I considered a JUnit base class or extension instead. But RotBehaviourTest needs its own config wrapper that forces spawning.naturalSpawning to false first, and plain static helpers let it keep that wrapper while PlayerEventsTest can statically import config and huntersOf directly.

PlayerEventsTest then only keeps its made list. Its join delegates to TestGame.join with permission 0 and the same coordinates. cleanUp does made.forEach(TestGame::leave), resets the difficulty to NORMAL and calls TestGame.resetConfig. The nightconfig, Files/Path, UUID and ModLoader imports go away. resetConfig still uses Files.delete, so a test that never wrote the config would make it throw. This class has always worked that way, so it is unchanged here.

ServerJobsTest now sees hunters from 256 blocks instead of 64. Its summon test takes huntersOf(p).get(0), so a ROT further out than before could in principle be picked up. The players sit at separate 1000-block offsets, so that seems unlikely. While I'm there I'll tighten its distance check to 23.2–40.8 to match a block-centred ROT 24 to 40 blocks away. The existing tests should pass as before, with each class still cleaning up its players and config after every test.